Our Robolectric test host cannot drive the app's screens the way a user does. Activities embedded as tabs in an ActivityGroup report no parent, so code that asks for its parent gets null. Clicking a label inside a list row does nothing, because the row's tap goes through the list and not through the label. The seeded data also gives every test user a stored course, when only the student enrolled in the seed should have one. We want tabbed screens, list-row taps and per-user course data to behave as they do in the real app.

Today `settle` idles the main looper in 100 ms steps and returns the next started intent. It never touches the activities embedded by the group's LocalActivityManager. Robolectric answers `getParent()` from its own shadow record, and that embedding path does not fill the record in. So a tab activity that calls `getParent()` gets null, which the real framework would not do. Each pass of the settle loop is the natural place to repair this, because tabs can be created lazily while the looper runs.

For the repair I read `mActivityArray` off the local activity manager by reflection and take each record's `activity` field. When a tab exists and has no parent yet, I set the group as its parent through `shadowOf(tab).setParent`. Guarding on a null `getParent()` keeps the call idempotent across iterations. It also leaves alone any tab that already has a parent. Records whose activity is not created yet are skipped. Reflection into framework internals is fragile, but there is no public accessor for all embedded activities.

Right now `click` just calls `performClick` on the found view. A TextView inside an adapter row usually has no listener, so the real tap reaches `onItemClick` through the AdapterView. My plan: if the found view has no click listeners, walk up its parents until the next parent is an AdapterView, and treat the view reached as the row. I then call `performItemClick` on that row with `getPositionForView` and `getItemIdAtPosition`. If the view has its own listener, or no AdapterView encloses it, I keep the plain `performClick`. The walk also stops when a parent is not a View, so it ends at the root. A view that is itself a direct child of a list is treated as the row at once.

The seed currently saves the course and its subject–course link for every uid. Only uid "10001" is enrolled in the seed's enrolments, so I limit those two saves to that user. The courseware set up after them is left as it is. Tests should pin three things. A tab activity reports its group from `getParent()`. Clicking a row's text fires the list's item click at the correct position. A user other than 10001 has no stored course.